Notification drafts and recipient suggestions are modelled with a generic Section type whose fields don't fit the job. Its title holds the message, its entries are recipients with a "label" meaning type, and url/detail carry the link. This makes notification code hard to read and easy to misuse. I want a model with purpose-named fields.

Today NotificationUpload takes a Section and builds its JSON body from it. It puts title under "message", url under "linkUrl" and detail under "linkLabel". Each entry in items becomes a recipient, with label sent as "type" and then id. The same Section.Entry is reused by SuggestionAdapter, FilterDialogFragment and its listeners, where label decides the tab: "user" goes to members, "discipline" to disciplines, and a synthetic "all" entry means everyone. The JSON keys already say what these fields are, so the cleanest fix is a dedicated model with matching names: message, linkUrl, linkLabel, a recipients list, and a Recipient with type, id and value. Adding comments to Section would leave the misleading names in place.

The JSON keys and the type strings stay unchanged, so the server contract should hold. Every user of Section.Entry in the picker, the adapter and the tests has to move over, and any Section users I haven't covered still need a look. In GamesServiceTest, the discipline-only send with id 99 should still show a network success without action success, and return "No recipients.".